Voice recordings from the hold-to-talk button have problems. Files are written at a bitrate too low for AAC to produce usable audio. Two recordings started twelve hours apart on the same day get the same file name. When someone keeps holding past the one-minute limit, the clip is sent automatically, but releasing the button afterwards is still handled as a normal release. That can disturb the clip that was already delivered. Recordings should sound right, get distinct names, and a clip that reaches the limit should be kept and uploaded exactly once.

In AudioManager, `createFileName` formats the timestamp with "yyyy_MM_dd_hhmmss". `hh` is the 12-hour hour, so 01:05:00 and 13:05:00 produce the same ".mp3" name. Switching to `HH` fixes that without changing the naming scheme. The recorder setup calls `setAudioEncodingBitRate(2)`, which means two bits per second. AAC needs several thousand at minimum, so I'm setting 96000. The existing hold-and-release test can read the `mediaRecorder` field and assert through the shadow that the bitrate is at least 8000. I'd rather not pin the exact value.

The time-limit path in AudioRecorderButton is the harder part. When `recordTime` reaches MAX_RECORD_SECONDS, MSG_FINISH delivers the file and resets the button to STATE_NORMAL. The user's finger is still down, so an ACTION_UP arrives later. The ACTION_UP branch then computes the click duration and runs the usual release logic against a recording that has already finished. That probably risks treating the clip as too short or cancelled, or sending it twice. The simplest guard is to break out of the ACTION_UP case when `currentState` is already STATE_NORMAL, since that state means the finish path has already run. I prefer this to adding a separate flag because the state machine already records the fact. `recordTime` is probably advanced by a timer thread and read on the main thread, and `isRecording` is shared the same way, so I'm making both volatile so each thread sees the other's writes.

The new test presses down and sets `recordTime` to 59000 by reflection so the limit fires within a second. It writes a byte to the current file path and waits for the page to finish. It then releases the button and idles the main looper. It should check that the file still exists, the dialog is no longer showing, and the server holds exactly one recording.